Activities built on IdleTimeoutActivity return an untyped PresenterAdapter from createPresenter, so subclasses cannot get their concrete presenter type. They also import ActivityStateUtil from many different packages. Each activity should declare its own presenter type, and all of them should use the one shared ActivityStateUtil.

Right now LoginWaitActivity extends a non-generic IdleTimeoutActivity. Its createPresenter returns PresenterAdapter even though it builds a LoginWaPresenter. It also imports ActivityStateUtil from activity. Sibling activities import the same utility from state, theme, screen and util. Presenter-specific calls therefore need casts, and the utility is scattered. My plan is to make IdleTimeoutActivity generic over the presenter type. Every subclass then names its presenter, for example IdleTimeoutActivity<LoginWaPresenter>, and overrides createPresenter with that covariant return. Keeping the raw adapter and casting at each call site would leave the unchecked casts in place.

This touches every subclass: the login screens, web views, puzzle, support and request list. Each one points its ActivityStateUtil import at app.util. PuzzleActivity uses EmptyPresenterImp. The base class still needs a look to confirm that the type parameter's bound accepts all of these presenters. A test or build check should confirm that each createPresenter returns its concrete presenter type and that all the activities compile against the single ActivityStateUtil.